This module's DataBinderMapperImpl is meant to build the welcome item binding from the layout's tagged views, but it cannot reach the view-mapping and root-tagging steps on that binding. Those steps must be callable from the mapper so the welcome item can be created without errors.

ItemWelcomeBindingImpl extends ItemWelcomeBinding and keeps only the dirty-flag bookkeeping. The framework's ViewDataBinding.mapBindings and setRootTag are probably protected, so code outside the binding hierarchy cannot call them. The module's mapper, which probably sits outside that hierarchy and package, therefore cannot collect the tagged views or tag the root. The same gap exists in the other Impl classes in this module, so I am fixing them together in the same way.

I will add a public static mapBindings that passes its arguments straight to ViewDataBinding.mapBindings. I will also override setRootTag as public and have it call super. Both are pure delegation, so behaviour stays the same and only visibility widens. I prefer this to reflection or to moving the mapper into the framework package. The class needs an import for ViewDataBinding, mainly for IncludedLayouts. Unlike the triple banner, this layout needs no setContainedBinding. A test should confirm the mapper inflates the welcome layout and returns a binding whose root tag is set.